When a download fails with a server error, its broadcast receiver is never released. The next successful download then produces an extra toast and opens the file more than once. A failed download should leave nothing behind, so that the next good download shows one toast and one open.

In DownloadActivity, the download task's onPostExecute handles a null result by showing the "下载失败，请稍后再试！" toast and doing nothing else. The downloadReceiver registered on the application for this download stays registered. It probably also listens for the next completion, so a later successful download triggers both the stale receiver and the fresh one. That doubles the toast and the ACTION_VIEW start. The fix is to unregister downloadReceiver from getApplication() in the failure branch, right before the toast. That matches where it was registered, and unregistering it from the activity context would not match.

I extend the existing server-error test. After the failure toast appears, it records shownToastCount, starts a second download of a valid file, and waits for one ACTION_VIEW. It then pumps the looper and asserts that no further activity starts and that exactly one new toast was shown.